In the trade fragments, a private helper called loadOccuTypes appears in many classes, and each copy does something unrelated to occupation types. In TradeSwitchFragment it closes the margin-trading connection. Give each helper a name that says what it does, so the lock and disconnect handling reads correctly.

In TradeSwitchFragment, the 202 (trade lock) and 206 (disconnect) cases show a dialog and then call loadOccuTypes. That method calls app.mTradeRzrqNet.closeConnection() and posts a LoginEvent(3). It loads nothing, so anyone reading the switch would think a lock triggers a data fetch when it really tears down the Rzrq connection. The cause is that the same misleading name was reused across many fragments for unrelated bodies. I'll rename it closeRzrqConnection, which states the real effect.

This is a pure rename. The body stays the same, and the 108 timeout branch and the other cases keep their existing behavior. The method is private, so the only callers are the two case branches here. The sibling fragments get their own names matching their bodies, such as clearInputs, readArguments, initTabs and checkAuthCode, and their comments that mention the old name get updated too. No behavior test is needed. The build should compile, and for codes 202 and 206 the connection should still close and LoginEvent(3) should still be posted.